When a user logs out from the settings screen while the home screen is still open behind it, the JPush alias is never cleared. The device keeps receiving pushes addressed to the old account. The alias should be reset whenever the home screen is destroyed, whether or not a login is still recorded.

In onDestroy, HomePageActivity calls unRegisterJpush before super.onDestroy. That method clears the alias by calling JPushInterface.setAlias with null, but only if UserUtils.isLogined(mContext) is true. On logout, a LogoutEvent is handled and the login token is removed before the home screen finishes. So by the time onDestroy runs, isLogined is already false and the alias reset never happens. The guard assumes login state outlives the activity, and that assumption fails exactly when clearing matters most. I could try to reorder logout so the token is removed later, but that depends on code elsewhere. The simpler fix is to drop the guard. Setting a null alias when none was set should be harmless, though that is an inference. I'll also update the onDestroy comment so it no longer claims the login info is still readable.

The settings test should open HomePageActivity behind SettingActivty and confirm the logout. It should then assert that the JPushInterface log tag records exactly one "alias null" entry.